The MediaUploader composable no longer builds against its view model and layout binding. The model now exposes its add/delete listener through a setter instead of an assignable property. The layout views were renamed, so the container and the media image view are reached by new binding names. Update the composable so it compiles again, with the same add-listener, padding and attach behaviour as before.

MediaUploader inflates a binding inside an AndroidView factory. For pictures only, it assigns an AddDeleteListener to model.listener. Its onAddClick opens the choose dialog, and its onDeleteClick does nothing. After that it takes binding.container, waits for attach if the view is not attached to a window yet, and applies padding to the container and to binding.ivMedia. The model and layout have moved on, probably in the other changed files. The listener is now set through setListener. The container and image views are now generated as containerLayout and imageMedia. The old references therefore no longer resolve.

The fix is a straight rename. I pass the same anonymous AddDeleteListener object to setListener rather than assigning it. I point the local container variable and the image padding call at the new binding fields, and the rest of the logic stays as it is. The picture-only guard stays in place, and so does the dead isVideo branch inside onAddClick that the existing comment describes. I still need to check that setListener stores the listener exactly as the old property did. I also need to check that the XML ids match containerLayout and imageMedia. A test should confirm that tapping add on a picture uploader still opens the chooser and that both padding sets apply.